In the friends list adapter, a friend-request response can crash the app when the fragment has already gone away by the time the callback arrives. Also, some responses leave the item stuck in its pending state and never reset it. The callback should survive a missing fragment, and every outcome should leave the row in a usable state.

Today onResponse calls fragment.postIfActive directly. The comment says this path needs a non-null fragment, but nothing guarantees that. If the field is cleared before the network callback fires, we get a NullPointerException. I will read the field once into a local and return early when it is null. Reading it once also avoids a second read seeing a different value. Since the result is only applied through postIfActive, dropping it when there is no fragment matches the existing intent.

Inside the runnable, a JsonObject response goes through a nested condition. On success it updates, notifies and shows a toast. When that inner condition fails, there is no else branch, so item.state stays at its in-progress value. That path now resets item.state to 0 and calls notifyDataSetChanged, mirroring the non-JsonObject branch. Tests should cover a null fragment producing no crash, and a JsonObject response that fails the inner check bringing the state back to 0.